The prediction league screen still calls several helpers whose names give no clue what they do: bz.a0 splits a bet's outcomes into rows, bz.j0 picks the market for the current pager page, o70.j builds an outcome button's accessibility click label, and om3 with fields n, o and p holds each team's name, logo and detail. Anyone reading or changing the layout has to look up each helper. The screen should use the standard Kotlin collection and tuple operations that say what they do, with no change in behaviour, so the code reads on its own.

Right now the market column splits a bet's items into rows with bz.a0(items, chunkSize). chunkSize is 2 in one branch and otherwise the item count, raised to at least 1. The comment says this guard is there so bz.a0 never gets 0. The pager picks the selected market with bz.j0(pagerState.k() - 1, markets). On page 0 the index is -1, so that helper probably returns null for an out-of-range index. The click label comes from o70.j with three pieces: the team placeholder label, ", ", and the coefficient phrase. The team header loop builds two om3 objects and reads them back through n, o and p. These all look like a list chunker, a safe indexed get, a string join and a triple, but their names say none of that.

I plan to swap each for the obvious Kotlin equivalent. CollectionsKt.chunked(items, chunkSize) replaces the row split. It returns a List, not an ArrayList, so rows becomes List, and the later code only uses size() and indexing. CollectionsKt.getOrNull(markets, index) replaces the page lookup. Its arguments go list first, index second, the reverse of the old order, so I have to get that right. The label becomes plain string concatenation of the three parts. For the team loop I use kotlin.Triple with getFirst, getSecond and getThird, which needs imports for Triple and CollectionsKt. I keep the existing ListUtils.listOf wrapper as it is, since replacing it adds nothing here.

The edge cases are what I must preserve. chunked throws when the size is not positive, so the guard that keeps chunkSize at 1 or more stays. Only its comment changes, to name chunked instead of bz.a0. getOrNull returns null for -1 and for any index past the end. That matches the comment about page 0 passing -1, so matchedBet stays null on the overview page. For the label, I need to confirm that o70.j really joined with nothing extra and put no separator of its own between its arguments. The comment there explicitly lists ", " as a separate piece, so simple concatenation should give the same text. I still want to check the helper once. I also reword that comment so it no longer names o70.j.

Nothing else in this file should depend on these helpers. The bz, o70 and om3 classes may still be used elsewhere, so I won't remove them. The coordinator and effect classes being added alongside this are separate and do not touch these call sites.

A test should pin down four behaviours. An odd number of items with chunk size 2 should give a last row with one item. An empty items list should produce no rows and no exception. On pager page 0 the selected market should be null, and on page k it should be markets[k - 1]. The click label should read team label, ", ", then "коэффициент " and the decimal-comma value, or "коэффициент недоступен" when the value is null. The home row should render before the away row, each with its own name, logo and detail.